When an Alipay payment doesn't succeed (the user cancels, it fails, or there is no result at all), the app gives no feedback. The recharge screen stays open and nothing is credited, but the user never learns the payment failed. Any outcome other than success should tell the user "支付失败".

Right now startAlipay in PayUtils takes the result string, returns false when it is null, and otherwise splits it on ";". At the first part beginning with "resultStatus=", it returns whether that part equals "resultStatus={9000}" (RESULT_STATUS_SUCCESS). If no such part exists, it returns false. Every failure path just returns false quietly, and the caller probably leaves the screen as it is. I'll keep the parsing rules exactly as they are and only add feedback on failure. The scattered early returns become a single success flag, and the loop breaks on the first resultStatus part. The "支付失败" toast then appears in one place for every non-success case: a null result, a missing status, or a status that isn't 9000. I'd rather put it here than in each caller, because the method already takes the Activity and already owns the success decision.

The wallet test's Alipay path should now wait for ShadowToast's latest text to be "支付失败" instead of sleeping and idling the looper. It should then check that exactly one "1" order exists, the recharge screen isn't finishing, no activity was started, and the balance is still 5.00. The javadoc needs a note that failure shows the message.